The agenda screen's list code is hard to follow because the adapter still carries a numeric suffix. Its shared members also use clumsy names: the helper, the preference getters, the session list and the request body object. Every listener class that hangs off the row menu repeats those names. I'd like the adapter and its members renamed to plain, consistent names, and each listener that reaches into them updated to match. The screen must behave exactly as it does today, so bookmark, reminder and note menu entries look and act the same.

AgendaMenuClickListener builds the per-row popup and reads a lot of state straight off the adapter. It holds a reference typed as AgendaAdapter2 and its inner AgendaAdapter2.AgendaViewHolder. It tints the bookmark and reminder icons with the theme color from appHelper.getStringPref(Utility.THEME_COLOR_KEY). It shows the take-note entry only when the "attendee_is_note_list_show" preference equals "1", ignoring case. The javadoc on position says the child listeners index agendaList with it. Nothing here is broken. The problem is naming: the "2" suffix and the appHelper / getStringPref / agendaList / bodyParameter vocabulary are spread across every class that touches the adapter.

I am renaming the adapter to AgendaAdapter. Its helper field becomes helper, backed by GeneralHelper with getPreference and getBooleanPreference. The list becomes agendas and the shared request object becomes bodyParams. The listeners are package-private and reach into those fields directly, so I rename in place rather than adding getters or an interface. A layer of accessors would be a design change, and this is meant to be a mechanical rename. In this file that covers the field and constructor types, the four theme-color lookups, the note-visibility check, and the javadoc wording on position, which now refers to agendas.

The rename carries over the assumption that the preference lookup never returns null for these keys. The note check calls equalsIgnoreCase on the result, and Color.parseColor needs a valid color string. I need to confirm that getPreference returns the same thing getStringPref did for an unset key. Otherwise a fresh install could crash when the menu opens. Bookmark and reminder state still come from agenda.getIsFav() and agenda.getReminder() with their null checks and "YES" comparisons. The menu-building logic itself stays as it is.

Several other files have to move in lockstep. ReminderDurationClickListener takes the new adapter type. It uses getBooleanPreference for the login check, writes agenda_id, duration and user_type into bodyParams, and updates agendas.get(position). BookmarkMenuClickListener goes through menuListener.adapter and follows the same renames for login, agendas and bodyParams. Any other row listener, plus wherever the activity or fragment constructs the adapter, probably needs the same treatment. I will also check that the class name the adapter's bind method instantiates for the menu button matches this listener's actual name, so the project compiles.

For verification, compiling is the main check, since any stale reference to the old names fails the build. Beyond that, a test should pin down that the take-note entry is visible for "1" in any case and gone otherwise. When isFav or reminder is "YES", the bookmark and reminder icons should be selected and tinted with the stored theme color. Setting a reminder duration should still update the agenda at that position, with the reminder set to "NO" only for a "NO" duration.